The dimension checks in the Voidoneering armour body-tick procedure are hard to read. Each comparison between a world key and the entity's current dimension is wrapped in extra parentheses around both operands. The void-dimension branch is also split over two lines in a way that hides what is being compared. I would like these four checks written plainly so the branching by dimension can be read at a glance. This is only a readability cleanup: which dimension triggers which teleport, the effects applied, and the commands run must all stay exactly as they are.

The procedure first applies an effect to any LivingEntity. It then branches on the entity's current dimension. It compares `entity.field_70170_p.func_234923_W_()` with `==` against, in order, `World.field_234918_g_`, `World.field_234919_h_`, `World.field_234920_i_`, and a key built with `RegistryKey.func_240903_a_(Registry.field_239699_ae_, new ResourceLocation("voidoneer:void_dim"))`. Every one of these conditions puts the world key on the left of the `==` in its own parentheses and wraps `entity.field_70170_p` again, and the void-dimension condition also wraps the whole right-hand side. That is the only problem here: the wrapping adds visual noise and carries no meaning. In the void-dimension branch, the right-hand operand sits on a continuation line wrapped in two layers of parentheses, so it is easy to misread where the comparison ends.

I plan to drop the redundant parentheses in all four conditions. I will keep the `==` comparisons and the order of the branches exactly as they are. Field access and method invocation bind more tightly than `==` in Java, so `World.field_234918_g_ == entity.field_70170_p.func_234923_W_()` parses the same as the parenthesised form. Nothing about evaluation changes. For the void-dimension check I will keep the line break, since the key construction is long, but leave only the single outer parentheses that the `if` requires.

I am deliberately keeping this narrow. The inner player checks, which combine `instanceof PlayerEntity` tests with inventory `func_70431_c` lookups for each armour piece, carry similar redundant parentheses. However, they are long and repeated across four branches, and touching them would mix a formatting pass with a much larger diff. I am also not changing how the dimension key is obtained or compared, and I am not touching the height test or the teleport and effect commands. Any rethinking of those would be a separate change with its own review.

No other code should need to change because nothing outside this method depends on its formatting. The check afterwards is that the class compiles and behaves identically. A player wearing the full set who drops below y -1 in any of the first three dimensions should still be sent to voidoneer:void_dim. One doing the same in the void dimension should still go to minecraft:overworld at y 200. Non-players and worlds matching none of the four keys should still receive only the effects.